The family hub's member list breaks when a member shares an allowance that has no whole-number limit while the group itself reports no gross balance. Instead of listing every member, the hub fails to show them all. The organizer and every member should still appear in the list. A member row without usable usage figures should simply keep its default usage text and bar, the same as a member with no shared balance at all.

In the adapter's row binding, I strip commas from grossBalance when it exists. Then, if the member has at least one shared balance, I read the first entry. When getLimitAmountInt() is null, the code assumes the double path applies and calls Double.parseDouble(grossBalance). If grossBalance is null, as it probably is when the group shares no balance, that parse throws. The row never binds, and the hub no longer lists all members. Every other branch assumes that at least one of the two limit sources is present.

I want to treat "neither an integer limit nor a gross balance" the same as the existing "no shared balance" case: leave tv_use and data_progress_bar as they are. So the double path should run only when limitAmountInt is null and grossBalance is non-null. The integer path becomes an explicit else-if on limitAmountInt != null, so that the combination of null limit and null gross falls through and does nothing. I could substitute "0" for the missing gross, but that divides by zero and shows a misleading "0 Total". I could also fall back to the limitAmount string, but that would change what the row claims without a clear spec. Leaving the row untouched is the least surprising choice. I will update the comment above the block so it states that rule.

A Robolectric test should set up this situation: the postpaid group shares nothing, and the prepaid member has a DATA balance with limitAmount but no integer limit. It should open the family hub and assert that the dump lists the organizer and both members in order. That pins down that the row binds without failing.